BankAccountVerificationActivityInjection no longer builds. The activity's injected fields are now named ixrerexFlow and withdrawFlow, and ErrorMapper has moved to app.withdraw.api. The injector needs to write the renamed fields with the relocated type so dependency injection keeps working for bank account verification.

Right now injectFirstDependency assigns the IxrerexSdkLauncher to activity.ixrerexSdkLauncher. injectSecondDependency assigns an ErrorMapper, imported from the error package, to activity.errorMapper. The activity's fields have been renamed to ixrerexFlow and withdrawFlow as part of a wider move to "Flow"-style field names. ErrorMapper now lives in app.withdraw.api, the same package the SaltEdge and dashboard injectors now import it from. So the old field names and the old import probably no longer resolve. The fix is to switch the import and point each assignment at its renamed field. The method names and parameter types stay as they are, so callers that invoke these injectors don't change.

Because the helper writes the fields directly, both fields still have to be visible from this package. The first method still stores its value without a null check, and I'm keeping that as is. A test should check that each injector method sets the intended field on the activity, especially that the ErrorMapper ends up in withdrawFlow.